The entity metadata class for HotelDetailsContentEntity does not work with the ObjectBox library. It implements the library's EntityInfo interface, yet its methods carry short, unclear names and it uses cursor-factory and id-getter types from our own model package. Its id getter has no body, and several members the library needs are missing. The class should fully satisfy the library's interface so the store can be built, and so hotel details can be saved, looked up by id and queried like the other entities.

Right now HotelDetailsContentEntityInfo declares EntityInfo<HotelDetailsContentEntity>, but its overrides are named l0, G0, W, Z and b1. They return the cursor factory, the id getter, the property array, the entity class and the name literal. Its CursorFactory and IdGetter come from com.ralretia.app.openbox.model, not from io.objectbox.internal, and EntityIdGetter is an empty class. Those unclear names probably don't match anything in the library's interface, so the overrides don't line up. The empty id getter also leaves the library with no way to read an object's id.

The fix I want is to rename the five methods to the library's names, switch both imports to io.objectbox.internal, and give EntityIdGetter a getId that returns object.getId(). I also need to add getDbName, getEntityId and getIdProperty. I could write an adapter or a shared base class, but the other entity info classes (ArtContentEntity, FaqContentEntity, HotelRoomContentEntity, ProfileContentEntity) need the same fix. Keeping each one self-contained matches how the library expects these classes to look. getIdProperty returns the existing primaryKeyProperty. getDbName returns the same literal as getEntityName. The comment already notes that this literal does not follow a class rename, so it must stay in step with the stored name by hand.

The risky part is getEntityId. I plan to return 5 here, next to 1, 3, 6 and 10 for the others. These values probably have to match the ids in the model definition the store is built from, and that still needs a look. The local CursorFactory and IdGetter types and their remaining users also need checking. A test should pin down the entity and db names, the entity id, that getIdProperty is primaryKeyProperty, and that the id getter returns the entity's id.